Timestamps shown in the app don't follow the publication's language. They should read the way that language writes a date and time: day, full month name, year, then a 24-hour time with a dot between hours and minutes, using month names from the publication's locale.

UiModule already derives a Locale from Configuration in provideLocale, using the language code and the upper-cased country code. Nothing in it supplies the timestamp formatters, so the UI can't get one built from the publication's language. I'll add a Dagger provider that returns a TimestampFormattersConfiguration wrapping a DateTimeFormatter with the pattern "d MMMM yyyy HH.mm". It builds its locale by calling provideLocale(configuration) directly. That keeps locale construction in one place instead of injecting Locale as a second parameter, and the factory then depends only on Configuration. The pattern is fixed for every publication. Only the locale, and so the month names, varies. This means a language that orders dates differently still gets this layout, and I'm accepting that.

Things to check: the class's constructor must accept a single DateTimeFormatter, and the consumers that currently build their own formatter need to inject this one. A test should format a known instant with a given Configuration and assert the exact text: full localized month, no zero padding on the day, 24-hour hours, and a dot separator.